Dashboard widgets use different method names for the same lock/freeze toggle: setFrozen, setLocked, setTouchLocked, setTouchBlocked, setTouchAllowed. The host cannot switch every widget through one call, so each type needs special handling. DragTableView should answer to the same shared toggle as the others.

Right now DragTableView overrides setFrozen(boolean). It passes the flag to recyclerView.setLayoutFrozen and stores it in layoutFrozen so rebuildAdapter can apply it again to a new adapter. LapTableView, EventTableView and TimeTableView have the same method. WeatherTableView and the speed-limit, light-icon and base widgets use other names. The cause is that each widget named its hook on its own. The fix is one method name, setActive(boolean), on every widget, with the interface lists put in a common order. The other way, having the host check each widget's type and pick the matching method, would keep spreading the inconsistency, so I rename instead.

In DragTableView I only rename the method and leave the body alone, so passing true still freezes the layout and the parameter can keep the name frozen. Since the method keeps @Override, one of the implemented interfaces must declare setActive(boolean); I still need to confirm which one. Some other widgets negate the flag and some don't, so I need to check that the host's idea of "active" matches the table views' freeze sense. Every implementer and caller must move to the new name together or the build breaks. A test should check that setActive(true) freezes the RecyclerView, that layoutFrozen is kept, and that rebuildAdapter applies the flag again.